When a post is published and the server answers without the expected success result, nothing happens and the user is left waiting with no feedback. The same happens when an image upload comes back null or with a non-zero return code. Both failures should be reported so the user sees that publishing failed.

Right now the publish callback in PublishPresenter sends a success message through mPostHandler only when its success condition holds. When that condition fails there is no else branch, so the UI never hears back. The image-upload callback is similar. When uploadImageResultNetModel is null or getReturnCode() is not 0, it simply returns, and uploadHandler is never told about the failure. The upload flow probably stalls waiting for a result that never arrives.

I'll reuse the error paths the handlers already define instead of adding new ones. For publishing I build a Message with PostHandler.PUBLISH_ERROR and "发布失败" as obj, and send it the same way the success case does. For uploads I send UploadTask.UPLOAD_IMAGE_FAILED on uploadHandler before the early return. I still need to check that both handlers actually handle these codes and read obj as a String. A test should feed a failing response into each callback and check that exactly one failure message is dispatched, and that no success message is.